The generated view binding classes, starting with FragmentExploreBinding, depend on unclear helpers from a Nonsentiency package. They implement an interface whose root accessor is named Pestilentialness(), and child lookup goes through Conductance_2. Callers cannot treat these as standard AndroidX view bindings or call getRoot(). The bindings should be plain AndroidX ViewBinding classes with the usual API.

Today FragmentExploreBinding implements Pestilentialness_2 and exposes its ConstraintLayout root through Pestilentialness(). In bind it looks up R.id.view_pager with Conductance_2.Pestilentialness and breaks out of the missingId block when the result is null. The names are unclear, but they map directly onto the standard contracts. The interface is ViewBinding with getRoot(). The lookup is ViewBindings.findChildViewById. I am switching the imports, the implemented interface, the accessor name, and the lookup call. The null check and the missingId flow stay as they are. I am not writing a local helper for the lookup, because the AndroidX one already does this job and the other bindings in the package are moving to it as well.

The same swap has to happen in every sibling binding, and some of them also need a rootView field and getRoot() filled in. Any caller that still uses Pestilentialness() probably needs updating, and I need to search for those. A test should check that bind on an inflated layout returns a binding whose getRoot() is the root view. It should also check that a layout without view_pager still fails through the missingId path.